The message store's method names don't match what the methods do. updateMessageStatus deletes a one-to-one chat's messages, and deleteMessage wipes a whole group's messages. Callers like the delete-session click handler read as if they do something else. Names should describe behaviour so nobody misuses them.

In the delete-session listener, a CHAT session calls messageStore.updateMessageStatus(userId, targetId). In the DAO that runs a delete on messageinfo for both directions between the two users, limited to rows where groupId is null. A GROUP_CHAT session calls deleteMessage(targetId), which deletes every row with that groupId. Other session types leave messages alone. The behaviour is correct; only the names lie. The interface and its implementation are being renamed across the board, so I'm updating this caller to deleteChatMessages and deleteGroupMessages. I'm also fixing its comment, which names the old method.

I'm renaming rather than wrapping the old names in new ones, because the old names are being reused for other operations. deleteMessage now means a single-message delete. A leftover deleteMessage caller would therefore still compile but do the wrong thing. That means I have to find every caller: FriendDeleter, FriendBlacklistAdder, SingleChatActivity, and probably others. A test should check that deleting a chat session removes only the non-group rows between the two users. Deleting a group session should remove only that group's rows.